The EconomyResponse Thrift struct is hard to read and easy to break because it is full of bare numbers. Wire types, field requirement levels and isset bit positions all appear as raw bytes and integers, so readers need comments or the Thrift sources to decode them. Please make the wire type checks, field descriptors, metadata map and isset accessors say what they mean by name. Behaviour must stay exactly the same: the same bytes on the wire, the same metadata values, and the same isset bit layout. Other code and older peers depend on all of these.

Right now the struct encodes everything as literals. The TField descriptors pass (byte) 4, 8, 2 and 11 as wire types. The standard scheme's read loop compares schemeField.type against 0, 4, 8, 2 and 11. The static metadata block passes (byte) 1 and (byte) 2 as requirement levels. The isset accessors for amount, balance and transactionSuccess call EncodingUtils with bit positions 0, 1 and 2. A comment in the metadata block maps these numbers to double, enum, bool and string, and another marks 0 as STOP. That tells me the meaning is known but kept only in prose.

The fix is to import TType and TFieldRequirementType from the Thrift library and use their constants. DOUBLE, I32, BOOL, STRING and STOP cover the wire types. REQUIRED and OPTIONAL cover the requirement levels. These constants are the same values the literals stand for, so serialization and validation do not change. The explanatory comments can then go away, because the names carry the meaning. The "Type 0 is STOP" comment disappears for the same reason.

For the isset accessors I want to use the per-field ids __AMOUNT_ISSET_ID, __BALANCE_ISSET_ID and __TRANSACTIONSUCCESS_ISSET_ID rather than 0, 1 and 2. The class probably declares these already for its other bitfield code. I still need to confirm they exist and equal 0, 1 and 2. If they don't, I have to add them with exactly those values, or the bit layout shifts. Bit layout is not cosmetic: the tuple scheme and the copy constructor both depend on __isset_bitfield, so the values have to match bit for bit.

There is one place where the obvious substitution is wrong. The type field's EnumMetaData is built with (byte) 16, the enum code older Thrift releases used. It is tempting to write TType.ENUM there. But in the Thrift release this project builds against, TType.ENUM is -1, not 16. Swapping it in would silently change the metadata that FieldMetaData.addStructMetaDataMap registers, and anything that inspects it would see a different value. So I keep the literal 16 and replace the old comment with a short one saying why this single number stays raw. The wire handling of that field is separate and uses TType.I32, since enums travel as i32. That part is a safe rename.

The remaining literals in the read loop, the case labels 1 through 5, are field ids, not types. They stay as they are, which matches the (short) ids in the descriptors. Skip behaviour for mismatched wire types is untouched, and so is the findByValue handling for unknown enum integers. Only the constant on the right of each comparison changes. No other file needs to change, since the public API and serialized form are identical.

A test should pin down that nothing observable moved. It should serialize a fully populated response and one with errorMessage unset, through both the standard and tuple protocols, and compare the bytes against output from the current build. It should also round-trip the response and check equals. The test should assert that metaDataMap reports REQUIRED for the four mandatory fields and OPTIONAL for errorMessage. For the type field, it should check that the value type is still 16, not TType.ENUM. Finally, it should toggle each isset setter and confirm that isSet reflects it without disturbing the other two bits.